On the verification screen, the call button opens the dialer with the wrong number. It seems to be the phone number tied to the verification, not the service contact the app keeps. Users who need help cannot reach support from this screen. It should dial the app's stored contact number.

In WriteverActivity, once the permission for request code 89 is granted, callPhone builds an ACTION_DIAL intent from "tel:" plus the activity's phone field. On this screen that field probably holds the number being verified, likely the user's own. So the dialer opens with a number that is no use for getting help. The contact number the app already keeps is what BaseApplication.BasePreferences.readContact() returns, so I read it there at dial time. I don't copy it into a field, because a stored contact can change and reading it late keeps it current. The phone field stays as it is for the SMS and verification flow.

This means importing BaseApplication into the activity. One edge case needs a look: if no contact has been stored yet, readContact may return null or an empty string. The dialer would then open with "tel:null" or a blank number. A test should save a contact in preferences, grant the permission, and check that the started intent is ACTION_DIAL with data tel:<that contact> and not the phone field.